The video-list screens use misleading names. The page counter is spelled CURRUNT_PAGE. The order parameter sent to the YouTube query is held in a field called latest, even when it holds view-count ordering. The category string taken from the intent is kept in a field called TAG, which reads like a log tag. Loop and response locals have names like item and model1. These names make the paging and ordering logic harder to follow and easy to misread. Rename them so each says what it holds. Behaviour must stay exactly the same.

In AllVideoActivity the extra MainActivity.CATEGORY_TYPE is read into a field named TAG. If TAG equals the cat1 string, a field named latest is set to Constants.orderDate. Otherwise latest gets Constants.orderViewCount. So latest often holds a view-count ordering, and the name lies in that branch. TAG also reads like an Android log tag, but it is the category type passed to VideoCategoryAdapter. The paging counter CURRUNT_PAGE is misspelled. In the first-page callback, the list of results is called item, which makes the loop read as if it handles one item at a time. In loadNextVideoPage the response body is model1, but no model exists in that scope, so the suffix adds nothing.

My plan is to rename only. TAG becomes categoryType, latest becomes order, CURRUNT_PAGE becomes CURRENT_PAGE, item becomes items, and model1 becomes model. I considered going further, for example turning the counter into a proper constant-style name or fixing the local videoList that hides the field in loadNextVideoPage. That shadowing is documented in a comment and would change how the code reads, so I leave it alone here. Mixing behavioural cleanup into a rename makes review harder. The names order and channelId already fit the other activities: CategoryActivity has an order field, and I am renaming its Id to channelId alongside this. So order is the natural choice for this file.

Every use has to change together. The comment about the missing extra mentions TAG, so its wording is updated to categoryType. The null check and the equals against cat1 must keep the same logic. categoryType is still passed to the adapter and order is still sent to getPopularVideo and getNextPopularVideo. CURRENT_PAGE appears in the reset to PAGE_START, the footer test against TOTAL_PAGES, loadMoreItems' log and increment, the onFailure log, and the != test in the next-page callback. Missing any one breaks compilation, which is good: the compiler catches leftovers. The exception is comments and log strings, which I check by hand. The log tag "LatestVideo" stays as a literal. Changing it would break any log filters people use.

Edge cases stay as they are, and I am not changing them. A null category still falls to view-count ordering. Integer division of totalResults by 10 can still give TOTAL_PAGES of 0. The first page filters out "Alex Sample" titles and later pages do not. The != comparison still decides whether the footer returns. None of the comparisons, operands or constants change.

Other files share the same spelling. NewSearchActivity also has CURRUNT_PAGE and a Javadoc that mentions it. CategoryActivity has a static CURRUNT_PAGE. HomeFragment's apiInterface1 and apiInterface2 become latestInterface and popularInterface. I rename these in the same pass so the naming is consistent across the project. I should grep the rest of the project for CURRUNT to catch strings or comments the compiler would not flag.

There is little new behaviour to test. A build proves the renames are complete. A useful check is that launching with the cat1 extra still requests date order and sets the cat1 title, and that a missing or different extra still requests view-count order with the cat2 title. Also check that paging still adds and removes the loading footer as before.